On the intellectual center screen, the category cards in the full list do not reliably leave space for the category name. The name, such as "Art history", can end up squeezed or pushed past the card's bottom edge. Each card should show its full name line inside its bounds.

Tapping home_intellectual_center opens a screen whose intellectual_all_recycler lists category cards. Each card holds an intellectual_category_name TextView. The complaint is that this name can lose its room. It may be laid out shorter than a line of text, or it may sit below the card's bottom edge. The likely cause is in the card layout or in how the card's height is set, so I still need to look at the item layout before fixing it. This change only adds a regression test in the existing IntellectualJobsTest. I am not adding a general layout check, because I want the test to cover this exact user-visible failure.

The test gets the first child of the recycler and confirms that its name reads "Art history", which makes sure the right card is being measured. It then asserts two things. The name's height must be at least its getLineHeight(), so a full line fits. The name's getBottom() must be no greater than the card's getHeight(), so the text is not clipped. These two checks describe the outcome users care about and say nothing about how the fix achieves it.